The class that receives decoded barcodes from the check-in scanner is called ScanCallback2. The name says nothing about what it does, and the "2" suggests there is some other version that does not exist. I want it renamed to something that says it is the check-in barcode callback. Every reference should follow: the scanner view, its comments, and the order history UI test. Anyone reading the scanner code should understand the class from its name alone.

ScanCallback2 implements BarcodeCallback and takes the CheckInScannerViewImpl. CheckInScannerViewImpl hands it to decodeContinuous. Its barcodeResult skips null or empty text and posts results through the view's public state LiveData. Nothing about it is a second version of anything, so the suffix only misleads. I'm renaming it to CheckInBarcodeCallback, which says what it is, matches the CheckIn prefix used in the same package, and names the zxing interface it implements. The class is moving to a file named after the new name. Its behaviour stays exactly as it is.

The references to update are the decodeContinuous call in CheckInScannerViewImpl and the two comments there that mention it by name: the one about pausing the camera and the KDoc on state. The order history test builds the callback by hand with the scanner view and feeds it a BarcodeResult for "MG-102". It needs the new import and constructor name. That test already checks what matters: a scanned code still reaches the screen, and the check-in receipt appears. After the rename I'll search the project for any leftover ScanCallback2 mentions.